The word-list click listener fails to compile against the current model and search packages. WordEntry is now in the model package, SearchQuery is in query, and WordsResult is in app.search.state. The entry also no longer exposes a public selected field or public themeId and id fields. Selection toggling and opening a word's details from the search list must work again. Tapping an entry should keep its behaviour: in selection mode it resets or deselects, otherwise it opens the word through the activity listener.

ListenerReference still imports WordEntry from entries, and SearchQuery and WordsResult from results. It reads wordEntry.selected, wordEntry.themeId and wordEntry.id directly. In selection mode it checks whether the tapped entry is selected. If it is the only selected word, it calls fragment.resetSelection(). Otherwise it takes the WordsResult from the view model's results and, inside a synchronized block over the words, clears the selected flag of the entry at index i. Outside selection mode it passes themeId and wordId to the fragment's ActivityListener. The model classes have moved and been reshaped: the flag is now isSelected, and the ids are read through getThemeId() and getId(). Other files around this are updating their imports to the new packages in the same way, so this file just needs to follow.

The smallest fix is to point the imports at model.WordEntry, query.SearchQuery and app.search.state.WordsResult. The flag reads and writes become isSelected, and the id reads become the getters. I am not adding an adapter or a wrapper around the old names. That would only hide the move, and the rest of the code base is adopting the new locations directly. The control flow, the lock, the index comparison and the instanceof check on WordsResult all stay as they are. Only the names change.

Edge cases are unchanged. If the results are not a WordsResult the deselect path does nothing, and a missing inputQuery still goes to the existing handling. I still need to check that isSelected is a writable field on the new WordEntry and not a property reachable only through a setter. A test should pin down three taps: one on the sole selected entry resets the selection, one on a selected entry among several clears only that index, and one outside selection mode passes the entry's theme id and word id to the listener.